In the company detail job header, the department tags are sometimes sized wrong. When the header binds before the tag layout has been measured, or when its width changes later (for example on rotation), the tags no longer fill three per row. They should always size to the real width.

Right now initDepartmentTags builds a TagAdapter whose tag widths are worked out from the layout width. The comment there says three tags per row after 30dp of spacing. If this runs while tagFlowLayout still reports a width of 0, the sizes come out wrong. Nothing rebuilds them once the real width is known or changes later.

I'll add a guard so initDepartmentTags returns early when tagFlowLayout.getWidth() is 0. Then I'll attach an OnLayoutChangeListener in the constructor. It rebuilds the tags only when the width actually changes, data is bound, and the company's jobType is JOB_NORMAL. I compare width rather than any bound so that plain moves don't cause rebuilds. I post the rebuild because changing the adapter inside a layout pass is probably unsafe.

I considered a one-shot global layout listener, but it would miss later width changes. A test should check that tags get their correct size when the view is bound before layout, that a change in width resizes them, and that a layout with the same width doesn't rebuild them.